After service discovery, the lock connection jumps straight to sending the unlock request without first enabling the lock's notifications. That breaks the intended order, where the request goes out only after notifications are on. Restore the proper connect, notify, request sequence so the lock's responses are received.

Right now `onServicesDiscovered`, on the success path after its short delay, calls `manager.sendUnlockRequest(session)`. That skips the step the class comment describes: the descriptor write on 6e400003, whose completion is supposed to lead into `doSendRequest`. Without that write, the request can go out before notifications are enabled, so the lock's reply probably never reaches us. The fix is to call `manager.handleDeviceConnected(session)` there instead. That method already exists in `BleManager` and presumably sets up notifications, so the descriptor-write callback then drives the request. It is private today, so I will make it package-visible rather than copy its logic into the callback.

I also need to update the class comment and add a short inline note, so nobody "simplifies" this back to a direct send. The failure branch, which calls `releaseBle(11)`, stays as it is. Before relying on `handleDeviceConnected`, I still need to check that it no longer calls `sendUnlockRequest` itself. Otherwise the request would go out twice. I also need to confirm the descriptor-write handler sends the request exactly once. A test should pin the order for a successful discovery: the descriptor write happens first, and exactly one request follows it.